The privacy-policy dialog shown before first use of the app is in a broken state. Its code calls dismiss, show and window-sizing methods through short, unclear names that probably don't match the DialogFragment methods it needs, and it refers to the text-span builder by a type name that probably doesn't match what the span helper returns. The dialog should build again and behave as intended. It opens only when agreement is still needed. Agreeing records the time, closes it and continues. Declining closes it and exits. It stays sized to the set width with wrapped height. Users can't get into the app without this step.

Today the fragment drives its own lifecycle through calls I can't make sense of. The agree and disagree click handlers call p(). onResume gets the window through q().getWindow(). The static entry point opens the fragment with fragment.a(manager, tag). Both setupAgreementView and setupDisagreeView declare their builder as SpanHelper.Builder. Going by intent, these are the standard DialogFragment operations: dismiss(), getDialog() and show(FragmentManager, String). The builder type is most likely SpanHelper.SpanBuilder, the type SpanHelper.create() returns. I still need to confirm that against the helper itself.

The fix is to call the real public API under its real names, not to add local aliases or wrappers that keep the odd names alive. Nothing else in the fragment relies on p, q or a. Spelling out dismiss, getDialog and show makes the class readable and ties it to the framework contract. The builder is only used through append and setSpanFromFactory, so changing its declared type shouldn't change the spans that are built. I still need to check that the span helper exposes that type under the name I use.

I want to keep the order that the existing comment documents. saveAgreeTime runs before the dialog is dismissed and before callback.onAgreed, so isAgreementNeeded already returns false when the app continues. On the disagree path, dismissal comes before AppExit.exitApp. In onResume, getDialog() could return null if the fragment were ever used as a plain embedded fragment. Here it is always opened through show, so a dialog exists. setLayout keeps using dialogWidth with WRAP_CONTENT, and the max height on contentScroll still bounds the content. adjustContentHeight still runs afterwards.

A test should check the entry point. When agreement is needed, it adds the fragment under the class-name tag. When it isn't, the callback fires at once and no fragment is added. Tapping agree should dismiss the dialog, store the agreement time and call onAgreed exactly once. Tapping disagree should dismiss and trigger app exit. After resume, the window width should equal dialogWidth.